Several screen tests open a screen the same way: they build a plain host activity, have it ask for the screen, follow the started Intent, and sometimes let things settle. CoinBalanceTest and TapTargetsTest each carry their own private copy of this, and VipPricesTest, BuySuperLikesTest and MomentReplyTest write the steps out inline. The copies already differ, so a fix to one does not reach the others. The tests should share one way of opening a screen the way a host activity would, so they stay consistent and shorter.

Today CoinBalanceTest has a private `open(screen)` that builds a bare `Activity` with Robolectric, calls `startActivity` with an Intent for the screen, then runs `follow(host, screen)` and `settle()`. TapTargetsTest has nearly the same private `open(screen, start)`, except the caller passes a lambda that does the starting. Other tests build the host and call `follow` themselves, and they skip `settle()`. That is the drift I want to remove. The lambda form is the more general one because it covers `showPremiumDialog()`, `UserProfileActivity.start(...)` and `UserMomentsActivity.start(...)`, which don't go through a plain Intent I build in the test.

So I'll move the lambda version into `ScreensTest` as a public `open(screen, start)`, next to `follow`, and delete both private copies. I'm not keeping a second overload that takes only a class. The two CoinBalanceTest calls can pass `{ it.startActivity(Intent(it, X::class.java)) }`, which keeps one entry point. That file then no longer needs the `Activity` or `Robolectric` imports, but it still needs `Intent`. In the other tests the three inline blocks collapse into single calls, and their now-unused imports go too.

The visible behaviour change is that tests which used only `follow` now also get `settle()` after opening. That should be harmless, since MomentReplyTest and BuySuperLikesTest wait with `until` and BuySuperLikesTest even calls `settle()` itself. VipPricesTest reads the plan prices right after opening, so settling first can only help. I'll check that TapTargetsTest's existing call sites resolve to the inherited method with the same signature. No new test is needed; the existing tests pass through the shared `open`, and their assertions are the check that nothing regressed.